The accident-survey fragments build their comma-joined image path strings by looping over each image widget's dataList and casting every element to LocalMedia. Those casts are noise: the element type is already LocalMedia, so the casts are redundant, draw "no cast needed" warnings, and suggest a ClassCastException risk that the types rule out. Clean these save routines up so they read elements straight from the typed list. The saved strings ("a.jpg,b.jpg", a single path, or "" for an empty list) must stay exactly the same.

In this fragment, the save path walks the dataList of tiCollisionSite, tiCollisionCarLocation, tiWoundedPersonLocation, tiGlissadeLocation and tiDrivingLicence by index. It casts each element with `as LocalMedia` before reading realPath and appending it with a comma when the string is not empty. The result is the reverse of the split in initView. Because the image widget's list holds LocalMedia elements, the cast never changes behaviour. It only adds clutter and compiler warnings, and it implies the list could hold something else.

The fix is to drop the cast and bind the element directly. I keep the existing index loops, the `?.dataList!!` access and the empty-string check exactly as they are. That limits the change to the cast and makes it easy to review. Rewriting these loops with joinToString would be tidier, but that is a separate refactor I don't want to mix in. The same cast pattern appears in several sibling fragments: FSAccidentOrdinaryFragment, GuaranteedPreviousFragment, MediationInvestigationFragment, CommercialInsuranceSurveyFragment, UnitSurveyFragment and FSPoisoningFragment. Those use for-in loops, so there I simply iterate with the typed element name. I also remove comments that warn about a ClassCastException, since the types no longer allow one. Once the casts are gone, the LocalMedia imports may still be needed for other code in these files, so I'll check before removing any.

For a test, I'd feed each widget zero, one and two LocalMedia items. The saved values should be "", "a.jpg" and "a.jpg,b.jpg". The glissade field should still only be filled on its conditional branch. Null widgets keep the same `!!` behaviour as before, so that is not new.